The main window has several gaps. The data table cuts off columns that do not fit, and nothing lets the user scroll sideways to reach them. When a connection has more system links than mirror group rows, the overview tree fails to show them all. The connection's status icon can keep an old error after the host reports none. The config file also keeps the user and password even when the save-data option is off. I want every link listed, the status to follow the latest replies, hidden columns reachable, and no sign-on kept unless asked, with tests covering each.

Today both scroll panes in the main panel use HORIZONTAL_SCROLLBAR_NEVER. Only the shared vertical model moves them, so columns wider than the view cannot be reached. In the content controller's load, system link row i takes its status from data row i. If SYSLNKP has more rows than the mirror group data, `data.get(i)` throws, and the tree never gets its extra links. The node status is set straight from each GUIB05 reply. When neither "01" nor "02" appears, the node keeps its previous status, so an old error stays on the icon. The config writer also appends `getUser()` and `getPassword()` whatever `isSaveData()` says.

The fixes belong in the controller, panel and config writer. Alongside them, I add tests to the main window jobs test that drive the real window against the in-memory H2 host, so each behaviour is checked through what the user sees. In the controller, each link finds its status by searching for the first data row whose first column matches the link. A link with no row keeps INAKTIV. The status is gathered into a local value and set once per load, starting from "00", so a "02" from an earlier link still wins and a clean reply clears it. Both panes switch to HORIZONTAL_SCROLLBAR_ALWAYS instead of AS_NEEDED. That keeps the two panes the same height, which the shared vertical model relies on.

For the scroll bar, I extend the existing mirror group test. It finds the JScrollPane that holds the main table and reads its horizontal bar on the EDT. It asserts the bar is showing and its maximum is larger than its visible amount, meaning there really is hidden content to reach.

For the tree, a new test adds two links, SL002 and SL003, that have no mirror group. It copies the SL001 row of SYSLNKP into a scratch table, renames it and inserts it back. It also makes the fixture's GUIB05CL reply carry '02'. After F5 it waits for three link children, with the first link still holding its two mirror groups. It checks the third child is SL003 and the icon description ends in errorPri.png. A finally block drops the scratch table, deletes every link other than SL001 and restores '00', so the other tests see the original data. The test then presses F5 again and expects one link and an onlinePri.png icon. That pins down the reset that the current code misses.

One edge case worries me. The loading flag now becomes an AtomicBoolean checked with compareAndSet, so an F5 pressed while a load is still running is probably skipped. That is why I wait briefly before the second F5. Otherwise the test could pass or fail depending on timing.

For the config file, the exit test already reloads the saved connections. The fixture signs on without save-data, so I assert that the reloaded localhost connection has a null user and password. This relies on the loader reading the written "null" as no value, which I still need to check in the loader. The ConnectionJobsTest change covers the related model bug, where replacing a same-named connection removed the new node rather than the old one.